Logging in again with an account that is already stored does not update its onboarding state. The stored record keeps its old flag, so a returning account may never show up in the account list, which only shows accounts whose onboarding has passed.

Right now `updateItem` decrypts every stored account and checks whether the incoming `userId` is already there. If it is, the existing list is reused unchanged and the incoming `Account` is ignored. The only effect is that this id becomes the single active account and every account's `accountDetails` is cleared. So when `LoginViewModel.login` passes `isOnboardingPassed = true` for a returning user, the old stored flag wins. The flag only reaches storage for ids that are new.

The fix is to replace the matching entry with the incoming account instead of keeping the stale one. The rest stays as it is: mark only that id active, clear details for all, and upsert everything. I keep that single map step rather than filtering and re-appending, so the order of accounts is unchanged. A test should store an account with the flag false, call `updateItem` with the same id and the flag true, and check that the flag is now true, that account is the only active one, and all details are null. I also update the doc comment.